Closing the suit panel, whether on a mode switch, on the close event, or when the target player is offline, only hides its window session and leaves it alive. The panel should be fully torn down in all three cases so that nothing stale lingers across openings.

SuitWindow holds a session and calls hide() on it in three places. The first is in the static open path when mode5 differs from the current instance's mode5. The second is in the event handler for case 50. The third is in refresh when the mode is neither 1 nor 2, just before showing "目标玩家不在线！". hide() probably only makes the window invisible and keeps its resources, so the stale session survives into the next opening or mode. I am switching all three sites to release(), which I expect to dispose of the session fully. Keeping hide() and resetting state by hand at each caller would scatter cleanup logic, so one release call at each site is cleaner.

What I still need to check is whether the session's owner expects it to be reusable after release(). The mode-switch path keeps using instance.session afterwards, so the code may need to null it or recreate it, and release() might need to be idempotent if case 50 fires on an already-released session. A test should open the panel, switch mode, close it, and hit the offline branch. It should confirm each time that the old session is disposed and that reopening works.